The remote API contract and the code around it use different asynchronous types. Every endpoint in the remote service interface (login, config map, app update, site sync, work-order upload, finish and cancel, and the others) returns an ApiCall wrapper. The implementation and the sync layer, though, already want to hand back and chain RxJava streams. Because of this mismatch the sync service and the HTTP implementation cannot agree on one type. Every remote call should be exposed as an RxJava Observable, so callers can compose, observe and subscribe to results and errors the same way everywhere.

Right now ApiService declares each endpoint as returning ApiCall<T>, imported from async.call. This covers loginUser, getConfigMap, getAppUpdate, syncSites with its timestamp and id range, listWorkOrders, uploadFile, ping, isOnline, the four whole-WorkOrder methods, and the rest. The implementing class already writes methods such as getConfigMap and getCrmIssue with @Override and an Observable return type. It builds them through a request chain that ends in a parse step plus compose(new DataConverter<>()) or compose(new BooleanConverter<>()). An override cannot return Observable while the interface promises ApiCall, so the contract is the piece out of step.

The consumers point the same way. SyncService extends ApiService and declares its own methods, syncSites(version, page), uploadOrderNumbers, syncRouteData and syncChangeOrders, with a return type whose name, case_.do_.if_, is unclear to me. SyncManager chains calls such as do__15 and do__13, which are equally unclear. All of these are meant to express "run, react to the value, react to the error". I want one reactive type across the interface, the service that extends it, and the manager, and Observable is the one the implementation already produces.

One alternative is to keep ApiCall and adapt each Observable into it inside the implementation. That adds a wrapper per endpoint and gains nothing, because the sync code wants doOnNext, subscribe with separate success and error Consumers, and composition with ObservableSource and Function. Another is Single, since most endpoints yield one value. But the converters and the networking layer's parse call hand back Observable, so using Single would mean reworking those transformers as well. I'll stay with Observable and change only the return types in ApiService. The method names, parameters and the comments on syncSites, listWorkOrders and the Boolean-returning WorkOrder calls stay exactly as they are.

The edge case that matters most is ordering of side effects. In uploadNoOrderPendingRecords, markRecordsUploaded has to live in doOnNext, so it runs only after the server call emits success. A failed upload then goes to the error Consumer, gets logged, and the records stay pending for the next run. The same pattern applies to uploadCompleteRecords around finishWorkOrder. Observables are lazy, so every caller that fires one of these calls has to subscribe. I still need to check for any call site that invokes a method and drops the result, because with Observable nothing would happen there.

Other code moves along with this. SyncService needs the io.reactivex import and Observable signatures. SyncManager switches to Consumer callbacks and Timber logging. DcApiService moves its request building onto the Rx networking request builder and okhttp's logging interceptor, and its constructor parameter type changes to LookupKey, which it still does not store. The RsaEncryptor import in SyncManager also moves to a different package. Beyond that, I still have to go through every other class that calls ApiService or SyncService, the presenters and background jobs probably among them, because each will see the new type.

For tests, the first bar is that the interface, implementation and sync layer compile together. Past that, I'd stub ApiService so uploadWorkOrder returns Observable.just(true) and check that the records are marked uploaded. Then I'd have it return Observable.error(...) and check that they are not marked and that the error path runs. A test of getConfigMap through DataConverter should confirm that a successful envelope emits the inner map and a failed one surfaces as an error.